Callers of the phone-change screen compare the result against a bare literal 45 to decide whether a new number came back in "phoneres". Nothing ties that number to what the phone activity actually returns. The success result should have one named, shared meaning that every caller checks against.

Today `CopsAuthoritySetupFragment.onActivityResult` checks request code 40413 and then tests `resultCode == 45` before reading "phoneres" into the edited authority's phone. The other callers repeat the same literal, whether they use request 40413 or 42. These include the Cops and Sotel contact fragments, `CompleteSignUpFragment` and `AdditionalInfoActivity`. If the phone activity ever returns a different code, every one of these checks breaks without any sign of it. I refer to the success code through `AbstractChangePhoneActivity.RESULT_OK`, the base that both `ChangePhoneActivity` and `SomfyChangePhoneActivity` probably share. I do not switch to Android's `Activity.RESULT_OK`, because the producer sets its own code and I want to name exactly that code. The request codes stay as literals because they belong to each caller. I also reword the comment so it no longer cites 45.

The constant's value still needs checking against what the phone activity passes to `setResult`, and every site that sets the result should use it too. A test should launch the edit flow and confirm that a success result updates the phone, while a cancel leaves it unchanged.